The overlay service's ongoing notification uses a custom content view, but its style comes from a project-local compat wrapper instead of the standard AndroidX custom-view decoration. The notification should use the platform-consistent decorated custom view style, so it looks and behaves correctly across Android versions.

In OverlayServiceConnection, the notification is built through compat.NotificationBuilder. It adds FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, calls setStyle(NotificationStyle()), and assigns a custom contentView. NotificationStyle is a project-local compat class, and its exact behaviour still needs a look. The need is to show the custom view inside the standard system decoration. AndroidX already provides that as NotificationCompat.DecoratedCustomViewStyle. So I swap the import and pass an instance of that style. This is simpler than keeping our own style class in sync with platform changes.

The main thing to check is that NotificationBuilder.setStyle accepts a NotificationCompat.Style. If it is typed against the local NotificationStyle, its signature or internals have to change too, probably in the other files. Other callers of NotificationStyle also need checking before it can be removed. A test should confirm that the built notification carries the decorated custom view style together with the custom content view and both flags.